When a payment request on the pay center screen fails because the socket times out, the user sees the generic error tip, not the "请检查网络状况" network hint. Socket timeouts should get the network hint like other connectivity failures, so users know to check their connection.

The error handler in PayCenterActivity dismisses mDialog and then picks a tip. It shows the "请检查网络状况" fail tip only when the exception is java.net.UnknownHostException, UnknownServiceException, TimeoutException or ConnectException. Everything else falls through to the generic error tip, and both tips close themselves after 1000 ms. The TimeoutException check is probably java.util.concurrent.TimeoutException. It is not in the hierarchy of java.net.SocketTimeoutException, which extends InterruptedIOException, so a socket read or connect timeout from the HTTP layer never matches and is treated as a generic error.

The simplest fix is to add one more instanceof check for java.net.SocketTimeoutException to the existing condition, written fully qualified like UnknownHostException so no import is needed. The tip text and the auto-dismiss stay as they are. I could widen the check to IOException, but that would also send unrelated I/O errors to the network hint, so I am not doing that. A test should check that a SocketTimeoutException shows the network tip and that an unrelated exception still shows the generic one.